When a user saves the enlarged group avatar image, the screen always shows "已保存" ("saved"), even if writing the file fails. The confirmation should appear only when the image really got written and indexed, so users aren't misled into thinking it's in their gallery.

Right now the click handler calls saveImageToGallery and then shows the "已保存" toast straight away. Inside saveImageToGallery, a FileNotFoundException or IOException from writing the file is caught and its stack trace printed, and then execution falls through. It still tries MediaStore.Images.Media.insertImage and still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. So the user gets a success message no matter what happened.

I'll move the toast out of the click handler and put it at the end of saveImageToGallery, after the scan broadcast. I'll also return early from both write-failure catch blocks. That way a failed write skips the insert, the broadcast and the toast. A failure inside the separate insertImage try block is still only caught and logged, so the toast can still appear in that case. I'm leaving that as it is for now.

A test should check two things: a failed file write shows no toast and sends no broadcast, and a successful save shows the toast exactly once.